When an online frame's full-size download breaks off partway, the app keeps the half-written file and still opens the editor. The next time that frame is chosen, the truncated file is probably taken as already downloaded. A broken download should leave no file behind, open no editor, and show the user the usual internet-connection message so they can try again.

Right now `ImageDownloadTask.doInBackground` streams the big image into `bigFile`. If anything throws, it only logs. The streams stay open, whatever bytes were written stay on disk, and `fileName` is still set, so the editor opens anyway. The class comment even says the editor is opened in every case. To fix this I hoist `input` and `output` out of the try so the catch can close them. A small null-tolerant `close` helper handles streams that may never have been opened. The catch then deletes the file at `bigPath` when it is set and clears `fileName`, which probably makes the post-execute step show the connection toast and skip the editor; I still need to check that. The small-copy download in `finally` gets the same stream hoisting and closing, but its failure still only logs.

The test needs a server that sends headers and part of the body, then throws mid-stream, so the failure happens after the file exists. It should wait for the progress dialog to close, then check three things: the toast "Please check your internet connection !!!", no `heart.png` in `FrameApp.bigDir`, and no started activity.